The trip-note gallery screen does not build against the current project. It calls data-access, list-scrolling and analytics methods that are unclear or no longer fit what those classes offer. Opening a note should scroll the gallery to that note. Sharing should produce the trip's location name followed by the note's medium-format date. Each time the screen resumes, it should report its screen name as "activity_trip_notes_gallery" with the app view. The other gallery and settings screens need the same fix, so analytics and navigation behave the same everywhere.

The gallery activity loads the notes into the shared GalleryGUIModel, looks up the selected note with FishingTripNoteDao.getInstance().findById, and marks it as current. It then positions the list by calling an unclearly named method e on the layout manager. getCurrentNote finds the visible item through another opaque call, l. getShareText resolves the trip through fishingTripDao.findById. The lookups probably need to go through getById, which the catch gallery and the note adapter also use now. The layout-manager calls should be the intent-revealing RecyclerView methods, scrollToPosition and findFirstVisibleItemPosition.

The analytics call is the part that actually misbehaves. GoogleAnalyticsController has no getInstance. Its trackButtonClick is a static method that sends an event built from a category and an action. Passing "&cd" into it would record a bogus event instead of naming the screen. The controller's own doc says the screen name is set on the tracker under "&cd" and goes out with the next app view. So onResume should call getTracker().set("&cd", "activity_trip_notes_gallery") and then sendAppView. I'm changing the catch gallery, settings, audio settings, about and login screens the same way, so every screen reports its view consistently.

For edge cases: if the selected id isn't in the filtered list, the model falls back to index 0. That case still needs a check for getById returning null. findFirstVisibleItemPosition can return no position on an empty list, and that still needs a look before getItem is called. A test should cover three things. Opening the gallery with a given note id scrolls to that note's index. The share text is the location name, a space, and the medium date. The tracker has "&cd" set before the app view goes out.